The device-list and login code still logs through `Logger2`. We want these classes to log through the project's standard `Logger` in `com.mi.dlabs.component.log`, so logging is uniform. Messages and behaviour must stay the same, and only the logging class changes.

`AppendDeviceListTask` builds a message with the current account id, which falls back to "0", and passes it to `Logger2.log`. The same pattern appears in `SaveDeviceListTask`, `DeviceListQueryCallback`, the login callbacks and `SystemAccountLoginTask`, which call `Logger2.log`, `Logger2.info` or `Logger2.debug`. The goal is one logging entry point. I'm swapping the import and each call site to `Logger` rather than adding a wrapper or alias. A shim would leave two names in use, which is the thing we want to remove. The message text stays exactly as it is.

I still need to confirm that `Logger` offers `log`, `info` and `debug` with a single String argument. I also need to confirm these calls don't end up at a different level or tag because of the switch. Every remaining `Logger2` reference across the project has to move in the same pass, or the build breaks once `Logger2` goes away. There isn't much to test at the unit level. A compile check, plus a grep for leftover `Logger2` references, shows the move is complete.